The mutation classes in the velderio apollo3 package are still wired to a set of ad-hoc helper packages for their adapter, resolver, JSON writer, Mutation interface and mutation builder. They are not wired to the Apollo Kotlin runtime that the rest of the generated code targets. VelveTecGetApiTokenMutation is one of them. Because these helpers are going away, the class needs to compile against the standard Apollo API and keep the same behaviour: it serializes geolocationParams under the same key, uses the same response adapter, and test data is still built from a RootMutationSelections block.

Today VelveTecGetApiTokenMutation takes Adapter, ListResolver, Resolver and the obj helper from an Adapters package, JsonWriter2 from JsonWriters, Mutation from app.velderio.input, and buildMutation from an input package. obj is called as a free function that takes the adapter as its first argument, both in serializeVariables for LocationInputAdapter and in adapter() for VelveTecGetApiTokenAdapter. The test-data builder passes buildMutation(block) into buildData together with the resolver and GraphQlScalarAdapters.adapters.

The sibling mutations I'm migrating alongside this one, such as CashbackActivationMutation and PromotionEnrollmentMutation, go through the same conversion. To keep the class body readable, I plan to import the Apollo types under the existing local names: DefaultFakeResolver as ListResolver, FakeResolver as Resolver, and json.JsonWriter as JsonWriter2. Rewriting every reference to the full names would be the alternative, but aliasing keeps the signatures untouched and matches the other files. Mutation now comes from com.apollographql.apollo3.api. obj becomes the Apollo extension function, so the calls read LocationInputAdapter.obj(false) and VelveTecGetApiTokenAdapter.obj(false). The false argument, and so the buffering choice, stays as it is.

For the builder, I'll take buildMutation from app.velderio.input and call it through GlobalBuilder from the apollo3 type package, as GlobalBuilder.buildMutation(block). I'm inferring that buildMutation is an extension there; I still need to check that against its declaration. This file's rootField already uses CompiledField.Builder, so unlike the siblings it needs no rewrite beyond the imports. The comment about LocationInputAdapter writing GeolocationParams as one nested object under the geolocationParams key has to stay true, and with the same adapter and the same writer.name call it should.

A test should serialize the variables and check that the JSON has a single geolocationParams object matching what LocationInputAdapter produced before. It should also round-trip a response through adapter() into Data, and confirm that Data can be built from a selections block through the builder with the fake resolver. Beyond that, I need to confirm that DefaultFakeResolver and FakeResolver fit where ListResolver and Resolver were used in this file's builder signature.